The baby activity tests each keep their own private copy of a helper that turns a NumberPicker wheel the way a finger would. Several tests also hand-build and store a baby in their own way. These copies can drift apart. The tests should share one definition of each step so they stay consistent.

PerfectBabyNameActivityTest has a private static turn(NumberPicker, int). It reads the old value, sets the new one, and fires the shadow's OnValueChangeListener by hand. This is needed because setValue alone does not notify the listener under Robolectric. EditBabyInfoActivityTest has a copy of the same method. The baby-mode and dialog tests each build a Store.Baby by hand too. Some give it a fixed id of "501" and some draw the id from newId(). I want turn to live in BabySteps next to next and passParentCheck, because that class already holds the steps these tests share. I'll also add a helper there that adds a baby for an owner. BabySteps becomes public, though turn can stay package-private since every caller is in the same package.

In this test I drop the private turn and statically import the shared one, keeping the exact same behaviour. Its now-unused NumberPicker and shadowOf imports probably need a look. I'll check that the wheel tests still pass the same way. For the tests that used "501", I also need to confirm that nothing depends on that literal id.